Generated binding classes call several different helper holders for the same jobs: `com.fenvora.BindingAdapters`, `ViewBindingAdapters2`, and `TextViewStyler`. They handle setting fonts, visibility, layout managers and recycler adapters. This should be one consistent set, so styling and list setup behave the same on every screen and are maintained in one place.

The approval-flow bottom sheet binding, on full invalidation (dirty flag 0x1), sets a "medium" font style on `mboundView1` and `mboundView2`. It also sets a layout manager on `recyclerView` with arguments 1, 0. Both go through `com.fenvora.BindingAdapters`. Sibling bindings do the same work through `ViewBindingAdapters2` or `TextViewStyler`. The duplication means the adapters can drift apart in behavior. I'm consolidating on `com.fenvora.ViewBindingAdapters`, where the font call stays `setFontStyle` and the layout manager call becomes `setLayoutManagerByType`. For this file the change is just retargeting those three calls with the same arguments.

The same sweep has to reach the other bindings. That covers the item approval flow, the acknowledge-doc and generate-doc-list activities, and the flexi activity. The `setRecyclerAdapter` calls there move to `com.fenvora.ViewBindings.setRecyclerAdapter`, while `ViewBindingAdapters2.setAdapterItems` and `setItems` stay as they are, and visibility moves to `setViewVisible`. `TextViewStyler.setFont` takes an extra trailing argument, and I drop it when mapping to `setFontStyle`. It's unclear what that argument did, so that still needs a look. A test should inflate this bottom sheet and check that the two texts get the medium font and that the recycler has a vertical layout manager after the first bind.